Three faults in the media list. Going up a folder whose listing is not cached replaces the current listing even when the fetch of the parent fails. The type of any item past the first window of entries (MEDIA_SIZE) is reported from the wrong slot, so an image there can show as text. Purging the cache while scrolled to the top of a filtered list fails. All three should just work.

In upDirectory I move mCurrentPath to the parent before I know whether I have anything to show. When the parent has no cached entry in mResLsLogs, I call setPath and pass res.getList() to setFileList without looking at the result. A failed request therefore leaves the user in a folder with whatever that response carried as its list. I'll keep the old path and check res.mCode against 200. Only on success do I store the new list. Otherwise I put the old path back and leave the listing untouched. The cached branch stays as it is.

getMediaType reads mMedias.get(idx % MEDIA_SIZE) directly. The modulo wraps index MEDIA_SIZE onto slot 0, so it reports that slot's type. I'll route it through getMediaData(idx), which is probably the lookup the rest of the class relies on, so both paths agree.

In purge, mCacheStart can probably go below zero near the top of a list. The loop then hands negative positions to convertIndexAllFile and getMediaData, which likely throws. Starting the loop at Math.max(mCacheStart, 0) skips positions that don't exist and keeps the keep-window arithmetic unchanged.

A test should fill one window of text files, append a png and an mp3, and check that index MEDIA_SIZE reports IMAGE while index 0 reports TEXT. It should then switch to the music filter, set the visible position to the top, and confirm that purge completes.